The left side menu code is hard to read and easy to break. The Facebook login row is marked by a bare number, 1001. That number is written once where the menu list is built and again where rows get their click handlers, so the two can drift apart without anyone noticing. There are also casts that the generic types already make unnecessary, and an empty lifecycle override that does nothing. I want the menu to behave exactly as it does today: the login row still opens the login flow, the other rows and the close button work as before, and the code says what it means.

Right now `LeftMenuFragment` builds its menu list from the key names, titles and icon array. For the row whose key is "_facebook_login" it calls `builder.setItemType(1001)`. Later, when a `MenuItemViewHolder` binds, it checks `aData.getItemType() == 1001` to choose `LoginButtonClicker` over a plain `CommonItemClicker<SideMenuData>`. Nothing in the file explains what 1001 is except the comment above the builder call. The literal appears in two places that must agree. I want one named value, `Constants.FACEBOOK_TYPE`, used by both the setter and the check. The sibling fragments are already moving to `Constants`, for example the `SERVICE_INT` result codes in the list and detail fragments, so using it here keeps the project consistent. I don't want a private static field local to this fragment, because the login item type is probably meaningful elsewhere too.

The casts are a separate kind of noise. The anonymous clickers are declared as `CommonItemClicker<SideMenuData>`, so `getDataObject()` inside them should already return `SideMenuData`, and the `(SideMenuData)` cast adds nothing. The same holds for `getObjectAtPosition` in the adapter's `onBindViewHolder`. `AppInfoFragment` drops the identical cast on that call, which suggests the adapter base class is generic. `new SideMenuData.Builder()...build()` should return `SideMenuData` directly. I'll drop all of these casts. If any of those methods turns out to return `Object`, the compiler will say so immediately, so there's no risk of a silent change. The outer `clicker` variable stays raw-typed, and that doesn't affect these calls.

The `onCreate` override only calls `super.onCreate(savedInstanceState)`. Removing it leaves the fragment's lifecycle unchanged, and the constructor and `onCreateView` stay as they are.

The edge case that matters is the value of the constant. It has to be 1001, or at least exactly what any other code expects for the login row. The setter and the check both switch to the same name, so the two inside this file can no longer disagree. Still, `LoginButtonClicker`, any `getItemViewType` logic, or other places that look at `getItemType()` might compare against a raw 1001. Those still need a look, and they should move to the constant too. Otherwise a later change to the constant's value would quietly break them. I'll also update the comment so it names the constant instead of the number.

A test should pin down the behavior rather than the refactor. After the list is built, the "_facebook_login" entry carries the login item type and no other entry does. Binding that row attaches a `LoginButtonClicker`, and binding any other row attaches the generic clicker, which calls `mCallback.onMenuItemClicked` with the item's menu title. The close button's synthetic item still carries "_menus_close" and still reaches the callback the same way. Beyond that, a clean compile is the main check for the removed casts.